The onboarding test, like other tests in the suite, finds the dialog button it taps by a raw integer resource id. That number breaks silently when resources are renumbered, and it hides which view is meant. The tests should refer to views through the generated R constants.

In the onboarding test, the test opens PermissionActivity, clicks layoutDisPlay, and then calls findViewById(2131296422) on the latest dialog. It does this twice: once before permissions are granted, to check the permission request with request code 1, and once after granting them and allowing overlays, to check navigation to DefaultPermissionActivity. That integer is only valid for one particular build of the resource table. If another resource is added, the id can shift, and the lookup may return null or a different view without any compile error. The fix is to use the R.id constant that corresponds to that value, which here is R.id.id_00a6. Its name is unclear, but it is the constant the project exposes for this view, so I will use it rather than rename the resource.

The same literal-id habit appears in the other test files, for dialogs, menus, rows and radio buttons. Those files need the same replacement so the suite stays consistent. The test's assertions stay the same, so it should still pin down the requested permissions and the next activity.